The enquiry form view model now receives the shared Merlin data list mapper as its second constructor argument. Its Dagger factory, however, still asks for and passes a state handle in that position. The factory no longer matches the constructor, so the module does not compile and the enquiry form cannot be injected. The factory needs to supply the same mapper type the view model now expects, as the generic Merlin view model's factory already does. The other three dependencies and the factory's public entry points should keep their order and shape.

Today MerlinEnquiryFormViewModelFactory holds four providers: the enquiry use case, a `Provider<StateHandle>`, the SelraNoMapper and the MerlinGenericFormUseCase. The private constructor, `create` and `newInstance` all take a `StateHandle` as the second argument, and `newInstance` passes it straight into `new MerlinEnquiryFormViewModel(...)`. The view model's constructor now declares `merlinStockDetailsMapper: MerlinDataListMapper` from `app.merlin.mapper` in that slot. The factory therefore hands the wrong type to the constructor and fails to compile. The `state.StateHandle` import is also no longer needed for anything here.

The fix is to retype the second dependency everywhere it appears in this class. That means the field, the constructor parameter, `create`'s parameter and `newInstance`'s parameter, plus swapping the import for `app.merlin.mapper.MerlinDataListMapper`. I could rename `stateHandleProvider` and the `stateHandle` parameter to something that reflects a mapper. I am leaving the names alone: the only goal is to restore the type contract, and the generic view model factory also keeps its old `savedStateHandle` name while taking the same mapper. The name is misleading, but it does not affect behaviour or any caller.

Argument order matters because Dagger wiring and any hand-written callers of `create` pass providers by position. I keep the mapper second and the other three untouched, so only the type of that slot changes. Callers that pass a `StateHandle` provider to `create` or `newInstance` will now fail to compile and must be updated. The component or module binding for this factory also probably needs to provide `MerlinDataListMapper`, and that still needs a look. `get()` presumably resolves each provider and delegates to `newInstance`, so it should pick up the new type without changes, but I will confirm that.

A test should build the factory through `create` with mocked providers, including one that returns a `MerlinDataListMapper`. It should then check that `get()` returns a MerlinEnquiryFormViewModel and that each provider was invoked. A direct `newInstance` call with a mapper instance should also construct the view model without error, pinning the second constructor slot to the mapper type.